BlinkingIcon's constructor passes a bare number for the widget kind, and its draw calls pass a bare anchor value to drawImage. Readers must decode these numbers by hand. The class should say what they mean by name, matching the cleanup underway in the related widget classes, with no change in behaviour.

Right now BlinkingIcon hands the literal 6 to the Widget constructor as its kind. Both drawImage calls in draw() pass 33 as the anchor, one for the blink case when blinkCounter % 3 == 0 and one for the non-blinking case. 33 is Graphics.BOTTOM (32) plus Graphics.HCENTER (1), so the icon sits bottom-centred on screenX/screenY. Writing Graphics.BOTTOM | Graphics.HCENTER keeps exactly that value and states the intent. IconSprite and ImageTile are getting the same treatment for their 33 and 20 anchors.

For the kind, I use a named typeIcon rather than leaving 6. I still need to check that typeIcon resolves from within Widget's scope and equals 6, because any other value would change how the icon is classified elsewhere. The only change is to how the values are written, so a test should pin down two things. The constructed widget's kind should still equal the previous 6. The icon should still draw bottom-centred at the same spot, both while blinking and while not.